The forgot-password screen's view model no longer compiles against the slider, email-code and phone-code use cases. It still accepts request maps whose values may be null, but the use cases probably now want maps with non-null values. The screen's public calls should keep working so the password-reset flow builds and behaves as before.

In `ForgetPasswordViewModel`, `getSlider`, `sendEmailCode` and `sendPhoneCode` each take `params: Map<String, Any?>` and pass it straight to `sliderUseCase.getSlider`, `sendEmailCodeUseCase.sendEmailCode` and `sendPhoneCodeUseCase.sendPhoneCode`. That only fails if those use cases now declare `Map<String, Any>`, which is probably what happened as the repositories and use cases were reworked alongside. I want to keep the view model's own signatures so the fragments that build these maps need no changes. Narrowing the parameter type here would spread into every caller.

I could use `filterValues` to drop null entries, but that changes what gets sent. An explicit `as Map<String, Any>` cast keeps the payload exactly as it is. Generics are erased, so the cast is unchecked at runtime and null values still pass through unchanged. I should check whether callers ever put nulls in and whether the use cases can cope with them. A test should confirm the three calls still post their responses to the existing LiveData.